The upgrade screen controller still reads and clears the pending product through a field name that FreeToPlayState no longer uses, so this file is out of step with the shared state class. Point it at the current field so the upgrade flow keeps showing the right product URL.

In the branch that builds an upgrade URL, the controller takes the ProductCue from FreeToPlayState.INSTANCE.pendingProduct. If that cue is non-null, it resolves a URL through the App's service locator. Once a URL is built, it sets the field back to null; a null URL leaves the cue pending. FreeToPlayState now exposes that slot as cachedValue. Other callers are being moved to INSTANCE and to renamed members too, for example hasPremiumAccess and j for the callback. So this file must follow along, or it probably no longer matches the state class.

The fix is only the rename, at both the read and the clear. Semantics stay as they are: a null cue still shows nothing, and clearing still happens only after a URL is built, even with no activity or playback fragment present. The other uses of the old field name across the project still need a look. A test should pin down that a set cue yields a URL and clears cachedValue, and that a null URL leaves the cue in place.